List labels (bullets or numbers) in rendered paragraphs are drawn and measured in the paragraph block's font, not in the font of the first text run. When the first run is styled differently (larger, bold, another face), the label looks mismatched and the first-line indent is computed from the wrong width. The label should take the first run's font, and fall back to the default style when the paragraph has no leading run.

When a paragraph has a non-empty prefix, the layout code sets para.labelFont from para.getBlock().getFont(). It then widens the indent by the string bounds of the prefix plus a space in that font. The comment right there already says the label should be in the font of the first run, so the code contradicts its own intent. A paragraph whose first run is styled differently from the paragraph block gets a label in the wrong font and an indent that doesn't match what is drawn. newLine already has the right lookup for sizing empty lines. It takes para.children.get(0) if it is a Block, otherwise a fresh Block(para.context) in the default style. I want the same rule in both places rather than a second copy of that ternary.

I'll pull that lookup into a small static helper, firstRun(DocParagraph), and use it for labelFont and for the empty-line height. That leaves the local ctx in newLine unused, so it goes. Edge cases: a paragraph with no children, or one whose first child isn't a Block, probably an inline object. Both fall back to the default-style block, same as the empty-line case does today. A test should render a list paragraph whose first run has a larger or different font than the paragraph block. It should check that labelFont equals that run's font and that the indent grows by that font's width of the prefix plus a space. It should also check the fallback for an empty paragraph.